The status switch in the score list adapter declares the progress-bar fraction inside the first-half case. Other match states need to compute their own bar fill the same way. Let every case of the switch share that value, without changing the first-half bar behaviour.

Right now `double p` is declared partway through the switch on `score.getStatus()`, inside the first-half branch. It then fills the bar as the parsed minute over 45, capped at 1, with the trailing character of values like "37'" dropped. In Java a local declared in one case is scoped to the rest of the switch block. Cases that come before that declaration cannot refer to it, and a later case that declares its own `p` fails as a duplicate. Either way, any other state that wants a bar fraction, probably the second half, is blocked. Declaring `p` once, next to `minute` before the switch, fixes this for every branch. Renaming per-case variables or wrapping cases in braces would also work, but those duplicate the same concept.

The first-half arithmetic stays the same. `p` is still assigned before use there, so definite assignment holds. Non-numeric minutes still throw into the outer catch. A test should check that "30'" at 302px still yields 201px.